The message viewer's "details" sheet doesn't match the rest of the app. It is a custom overlay in brand colours, with no heading. Each label sits above its value and nothing separates the rows. The caption appears without any label. Every other bottom panel in the app uses the shared bottom-sheet look and the theme palette. This sheet should look like them.

It should have a "التفاصيل" heading and rows where the label sits beside its value, with the values lined up in one column. Rows should be divided by thin lines. The comment should appear under a "التعليق" label, and only when there is one. This makes details such as sender, kind, file name and page count read consistently across the app.

Right now `PanelComposables.showViewerInfoPanel` just forwards to `ViewerPanels.ViewerDetailsSheet` and passes 0 as its changed flags. That sheet is a full-size `Box` with a half-black scrim, tagged "viewer_details", with a clipped `Column` at the bottom. Each row is a `Pair`, printed as a small label stacked over a larger value. It is coloured with `viewerColor(ThemeColors...)`. Non-pairs are skipped with a safe cast, and the caption follows with no heading. It has its own scrim, shape and dismissal, so it can't look like the app's other panels.

One option is to restyle `ViewerDetailsSheet` in place. I'd rather host the content in `DialogsKt.BottomSheetDialog`, which gives the same scrim, shape and dismissal as every other panel. I'll keep the "viewer_details" tag on the dialog. The panel bodies already live in `ScreenLambda` (case 2 builds a save button), and case 3 is free because it was dropped as unused. So the body goes there as case 3, capturing the palette, rows and caption. The palette comes from `composer.consume(ThemeLocal.LocalPalette)` instead of `viewerColor`. With that in place, `ViewerDetailsSheet` has no callers and can go. `showViewerInfoPanel` also gets a proper restart group, with dirty bits for rows, caption and onDismiss, and a scope update through `SwitchLambda2` kind 2. I still need to confirm that `SwitchLambda2` kind 2 really calls back into `showViewerInfoPanel` with the same arguments.

The body is a column tagged "viewer_info", padded 20 on three sides and 12 on the fourth. It starts with "التفاصيل" in `Typography.title2` using the palette's text colour. Each row is a full-width `Row`, vertically centred. The label is a fixed 96 wide in `muted` footnote, so values line up across rows. The value takes the remaining width with a weight of 1 in subhead. A one-unit `Box` in `detailColors.line` follows every row, including the last. The comment gets a "التعليق" label in muted footnote, spaced with the same 12. Then comes the comment text in subhead.

For edge cases, the row loop sits in its own replaceable group, so an empty list leaves just the heading. A null or empty comment takes the else branch with an empty group of a different key, so the slot structure stays stable. One behaviour change needs care. The old code skipped anything that wasn't a `Pair` and used `toString()`. The new body casts each element to `Pair` and each side to `String`, so anything else would throw `ClassCastException`. I need to check that every caller builds rows as string pairs. It is also worth checking whether `BottomSheetDialog` scrolls, because the old sheet had `verticalScroll` and a long list plus comment could overflow.

The weight guard compares a constant 1.0 with zero, so it never fires. The column and row nodes each need their `endNode` in the right place: the row's just before its divider, and the column's last in the branch. The key hash is only rewritten on insert or when it differs from the remembered value.

The test should open a received PDF and tap "pdf_more", then "التفاصيل", and wait for "viewer_info". It should then assert that the texts include "المرسِل", the sender "Bob", "مستند · PDF", the isolated file name "\u2068plan.pdf\u2069" and "الصفحات". That pins down both that the sheet opens through the shared panel and that the label and value rows render their contents.